The home screen's function grid shows labels such as "开户", "公司介绍", "常见问题" and "在线客服", but nothing checks that each tile also shows its icon. A tile whose image never loads would go unnoticed, so each of these functions should have a test-backed guarantee that its icon appears.

The existing tests in MoreFunctionJobTest cover tapping grid entries and checking which activity opens with which nexturl. None of them look at the icon beside each label. The icon is probably loaded asynchronously from the test server that MainConnection talks to, so checking the drawable right after the grid appears would likely be flaky. I'll add a test that finds the function_gridview_Layout on home(). For each of the four named functions it locates the label with the existing find helper, walks up to the label's parent and takes the icon_iv ImageView from it.

Rather than asserting immediately, I'll wait with MainConnection.await until getDrawable() is non-null, the same polling approach the other async tests use. This means the test only checks that an image arrives for each tile. It does not check which image. That is enough to catch a tile whose icon never loads. Checking the exact image would tie the test to server assets. The only other change is the ImageView import.